The dialog setup code in ReportDialog and many sibling dialogs passes bare integers for the close behaviour and the keyboard shortcuts: 0 to setDefaultCloseOperation, and 10 and 27 to UITools.setupStroke. A reader cannot tell what these mean without looking them up. They should read as the named Swing and AWT constants, with no change in behaviour, so the dialogs are easier to maintain.

In configureDialog, ReportDialog calls setDefaultCloseOperation(0), which is JDialog.DO_NOTHING_ON_CLOSE. Closing through the window frame therefore does nothing on its own, and presumably a window listener or the cancel path handles it. The listener setup then binds key code 10 (Enter) to the save button's action and 27 (Escape) to the cancel button's action through UITools.setupStroke. I swap each literal for its named constant, JDialog.DO_NOTHING_ON_CLOSE, KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, and add the java.awt.event.KeyEvent import. The values are identical, so behaviour stays exactly the same. I keep the setupStroke signature that takes an int rather than moving to KeyStroke objects, because the helper is shared across many dialogs and changing it would widen the scope.

The same pattern appears in the other dialogs (TradingPartnerDialog, AdministratorDialog2, KeyPairDialog, PasswordEntryDialog and others), so I apply the same substitution there. Some of those dialogs bind both keys to one button, or bind Enter to cancel, and I leave those bindings as they are. Since nothing functional changes, the main thing to check is that each file compiles with the new import. A simple test could still confirm that Enter and Escape in ReportDialog trigger save and cancel.